Use cases can only be run once through executeDefault. When `perform` answers with a `Result2.Failure`, often a passing network hiccup, the caller gets that failure right away. Every screen that wants another try has to write its own loop. We want callers to pass a retry count and have the use case try again while it fails. Only the final result should reach the callback on the main thread. This should work from Kotlin and Java alike.

Today `UseCase` offers `executeDefault(scope, params, onResult)`, which runs the use case and hands back a single `Result2`. It also offers `executeAsync`. The companion mirrors both in a use-case-first `@JvmStatic` form for Java and compiled callers. None of these retries. I want an overload that also takes `retries: Int`. It runs `perform(params)` on `Dispatchers.IO` inside `scope.async`. While the result is a `Result2.Failure` and fewer than `retries` attempts have been made, it calls `perform` again. Then it launches on `Dispatchers.Main` to await the task and pass the last result to `onResult`. I am adding an overload rather than changing the existing signature, so current callers keep their behaviour. The loop stays inside one coroutine, so the attempts run one after another and never overlap.

The edge cases are these. `perform` always runs at least once, so a `retries` of 0, 1 or a negative number still means exactly one call. A success stops the loop at once. There is no delay between attempts. An exception thrown from `perform` is not caught by this loop, which matches `perform` being expected to return `Failure`. For the call sites, I am adding a companion `@JvmStatic` form and a top-level function in the same use-case-first shape for Kotlin imports. Whether the top-level name clashes at any call site still needs a look.

Tests should pin down several things. Two failures followed by a success with `retries` of 3 deliver the success after three calls. Constant failure with `retries` of 3 means exactly three calls and the last failure delivered. `retries` of 0 means one call. The callback runs on Main.